In the youth class screen, after the H5 courseware is torn down, either on switching to PDF material or on an H5 load error, the activity keeps a reference to the destroyed presenter. Later code can then reuse or re-destroy a dead presenter. The H5 presenter should be fully released once it is destroyed, so the screen behaves correctly afterward.

In two places, `YouthClassUIActivity` calls `mH5Presenter.onDestroy()` behind a null check: when switching to PDF materials (right after `setCurrentMaterias(0)`) and in `h5LoadError`. Neither place clears the field afterward. From then on, every `mH5Presenter != null` guard elsewhere in the activity still passes for an object that is already torn down. That probably means a second `onDestroy()` on a later error or teardown, calls into a presenter whose web view is gone, and code that checks for null before creating a fresh H5 presenter skipping creation. The PDF path next to it already follows a create-if-null pattern with `mPdfPresenter`, so I want the H5 side to match.

The smallest fix consistent with that pattern is to set `mH5Presenter = null` right after each `onDestroy()`. I'd rather not add an "is destroyed" flag inside the presenter. The other `mH5Presenter != null` checks in the activity still need a look to confirm that a null field is the state they expect. A test should trigger `h5LoadError` and then re-enter H5, and confirm that a new presenter is built and that `onDestroy` runs only once per instance.